In the order status view, if a null or empty status is pulled from the queue, the view stays marked as animating and nothing else plays. Later statuses then never animate. Empty entries should be skipped so the next real status still plays in arrival order, and the last-seen status should be kept current.

Right now processQueue sets statusAnimated to true as soon as the queue is non-empty and no animation is running, and only then polls. If the polled value is null or empty, nothing is applied, so no animation starts and stopAnimation never runs. stopAnimation is what clears the flag and calls back here, so the flag stays stuck and every queued status after that is ignored. I'm moving the flag assignment inside the non-empty branch so it is only set when applyTransactionStatus actually starts an animation. In the empty case I call processQueue again, which moves on to the next one, since poll has already removed the bad entry. The recursion ends when the queue runs out, because the isEmpty check is still there.

I'm also setting lastOrderStatus along with currentOrderStatus before applying. Other code probably reads it, which still needs a check. A test should queue an empty entry between two valid statuses and confirm that both valid ones animate in order.